In the word screen, the web dictionary tabs show no loading indicator while their definition page loads, so users see an empty tab with no sign that anything is happening. Each tab's progress bar should be visible until its page finishes loading.

The lookup test already loops over the web dictionary cases. For each one it checks the tab titles and the URL the tab's WebView last loaded, but nothing about the loading indicator. In the fragment, onCreateView calls loadAllViews before init. loadAllViews sets the initial loading status, but init is where the property-change listener gets registered. So that first status change is probably never heard, and setUpLoadingStatus never shows the bar. The fix is to call init first, in the base WebviewDefinitionTabbedFragment and in LivioWebDefinitionTab, which has its own onCreateView. I prefer that to making loadAllViews push the views directly, because the listener is the single place that drives them.

The test should pin down that progressBar_content is VISIBLE right after the page URL is loaded. I reach it through the WebView's parent view and need to import View. The test WebView probably never reports the page as finished, so the bar should stay in its loading state when I check it.